The bottom-nav card layout's binding doesn't fit the screen that hosts paged content. The activity needs the middle view to act as a pager it can flip and listen to, through the same binding type it already uses for the main screen. Today that view is a plain frame.

Right now BottomNavCardBinding extends BottomNavBarBinding. Its constructor hands bindings[1] to the superclass as a FrameLayout, next to the BottomNavigationView, the ImageView and the CardView. CenterFabActivity works with a MainBinding and calls binding.viewPager.setCurrentItem and addOnPageChangeListener. A FrameLayout can do neither, so this binding can't serve that screen. The base MainBinding holds the same four views, in the same parameter order, with the third one typed as androidx.viewpager ViewPager.

The smallest fix is to make this class extend MainBinding and change the cast on bindings[1] to ViewPager. The other three casts and their indices stay as they are. I'd rather not add a pager field to BottomNavBarBinding. That would split the view between two types. MainBinding already stores each view once and never replaces it.

The cast only holds if the layout's element at index 1 really is a ViewPager. The layout XML still needs a look, or inflation will throw a ClassCastException. MainBinding.inflate casts whatever binding center_fab_layout produces, so that layout also has to map to this class or another MainBinding subclass.

A test should inflate the layout and check that the result is a MainBinding whose viewPager is non-null and accepts setCurrentItem.